The device API functions still return the package-local ResponseWrapper. The rest of the code is moving to the shared ApiMessage.ApiResponse envelope. SystemInfoFunction.getSystemInfoBase should return ApiResponse<InformationResponseBean>, so callers across the function package work with one consistent response type.

Right now getSystemInfoBase declares Observable<ResponseWrapper<InformationResponseBean>>. It hands off to DeviceRequestUtil.getPageData with systemInfoBaseGetPath and InformationResponseBean.class. The sibling APIs are switching their envelopes to ApiMessage.ApiRequest and ApiMessage.ApiResponse. Those include SystemGenInfoApi, SmartEventApi, SysLoadDefaultApi and IpcDisarmingApi. If this file keeps ResponseWrapper, its return type probably won't line up with whatever DeviceRequestUtil.getPageData now returns, and the build breaks. The fix is to swap the import and the declared generic type. The delegation stays exactly as it is.

I'm not adding any conversion layer or keeping ResponseWrapper as an alias. The other files do a direct replacement, and two envelope types would only fragment the callers. This method is a Get with no body, so no ApiRequest is needed here. I still need to check every caller of getSystemInfoBase and update its subscriber types. A compile of the module is the main check. A test could confirm that the Observable emits an ApiResponse whose data is an InformationResponseBean.